FloatWindowManager has misleading names that force readers to rely on comments to understand it. The field that holds the status bar height is called screenDensity. The parameter of startCleaning is called layoutNum, although it really signals whether a clean happened recently. Anyone maintaining the floating-window code can misread these as a density value or a layout index. The names should say what the values mean. Behaviour must stay exactly the same.

Right now the constructor stores ScreenUtil.getStatusBarHeight(context) in a field named screenDensity. A comment sits there explaining that the field really holds the status bar height, and showSmallWindow passes it to FloatSmallView as the status bar height argument. The declaration's own comment (状态栏的高度) already says "status bar height". So I'll rename the field to statusBarHeight and drop the apologetic comment, since the name then carries that meaning. startCleaning has the same problem: its int parameter, layoutNum, is only checked for being positive. A positive value shows the top window with the -1,-1 "optimized" marker. Zero or less runs a CleanJunkTask. I'll call it cleanedRecently and reword the comment to match.

I'm keeping the parameter an int rather than switching to a boolean. Changing the type would break every caller and could change the meaning for negative values, and this is meant to be a rename only. The parameter name is invisible to callers, and the field is private, so nothing outside this class has to change. Still, the project should be searched for any reflective or string-based use of screenDensity. No new test is strictly needed. If one exists or gets added, it should pin down three things: startCleaning(1) calls showTopWindow(-1, -1), startCleaning(0) and negative values start the scan, and FloatSmallView receives the status bar height value.